The click listeners in the boost filter adapters carry null checks that do not make sense. The root listener in BoostFilterValueAdapter checks giftCartViewHolder under the unclear label "$v", which matches nothing in scope. The check-button listeners in BoostFilterValueAdapter and BoostVariantsSearchAdapter null-check the adapter's own outer instance, which can never be null. The default-arguments constructor's last parameter also has an unclear name. I want checks that are meaningful and correctly labelled, and parameter names that read clearly, with click behaviour left exactly as it is.

In BoostFilterValueAdapter, the root view's click listener calls Intrinsics.checkNotNullParameter on giftCartViewHolder and labels it "$v". No variable has that name, so if the check ever fired, its message would point at nothing. I'll keep the check but relabel it "giftCartViewHolder" so the message names the real value. The listener on the check button begins by null-checking BoostFilterValueAdapter.this as "this$0". An anonymous listener created inside an adapter method always holds a live reference to that adapter, so the check can never fail. It is just noise in front of onValueSelect.invoke(position). The color listener in BoostVariantsSearchAdapter has the same redundant check before onColorSelect.invoke(position), so I'll drop both instead of fixing only one.

The default-arguments constructor's final parameter has an unclear name. It is never read; its DefaultConstructorMarker type only tells this signature apart from the others. Calling it marker is clearer, and because the type and parameter order stay the same, callers are unaffected. The mask logic for bits 2, 4 and 8 stays as it is. I'm tidying here, not changing behaviour. A test should confirm three things: clicking the root still triggers check.performClick, which in turn calls onValueSelect with the bound position; the color click still passes its bound position; and the defaults still apply when the mask bits are set.